Crossing the rift plays its pass effects in the wrong place: the player's level is read after the teleport, so the effects land in the destination instead of the level they left. Separately, the binding-break lines should reach everyone present at the break, even those who leave before the lines go out.

In the rift crossing, Act2Events.pass moves the player first. Only afterwards does riftPass get called with player.level(). By then player.level() probably returns the destination level, so the effect meant for the origin plays on the wrong side. The fix is to read the level into a local before pass runs and hand that local to riftPass. The call order stays as it is, because pass may depend on things riftPass does not, and reordering them is riskier than capturing one value.

In the break handler, the comment already says the list of players is captured at the break. But v.players() likely returns a live view, so players who leave before the delayed lines are sent would drop out of it. Copying it into an ArrayList makes it a true snapshot. A test should check that a player who leaves after the break still gets the lines, and that the crossing effect plays in the level the player came from.